Localized strings are fetched through the message class under more than one name. Most callers use CMsg.getString, but some, such as the card item type and the save-as-template handler, use CMsg.a, a name that says nothing about what it does. Having two spellings for one operation makes the code harder to read and search, and it invites still more variants. Every caller, including the contact item type form, should fetch its localized labels through one clearly named accessor, getMessage. Behaviour must stay the same: every form should show the same labels, titles and section names as it does today.

The contact item type constructor builds its form from a long array of fields. It has text property descriptors for name, title, company, website, email and mobile. It has a custom section with five spacer fields, a work section with address, two phone fields and fax, a home section with address and phone, and a notes section with a note field. Each label comes from CMsg.getString with a resource key such as "contactItemType.nameProperty" or "itemType.phone". The ItemForm descriptor also pulls its description, "contactItemType.contactFormDescriptor", the same way. The second work phone label is built with String.format("%s 2", ...) around the phone message.

The problem is not in this file's logic. The message class is reached under inconsistent names across the project. Most files call getString, but CardItemType2 and SaveAsTemplateHandler call CMsg.a. That opaque name is unclear and hides what the call does. The plan is to settle on getMessage everywhere. It describes the result, a localized message, better than getString. It also matches the other files I am moving in the same sweep: the folder, bookmark, contact list and task context types, the undo and redo labels, the agenda folder title, the job names and the repair report dialog title.

I could keep getString and only rename a to getString. That would touch fewer files. But getString is a generic name that clashes in meaning with resource bundle methods, so I prefer one new, explicit name and a full migration. Keeping an old alias alongside it would defeat the point of a single accessor. Once the callers are moved, the old entry points in CMsg should probably go, and I still need to check CMsg itself for any other callers before removing them.

In this file the change is mechanical. I replace every getString call with getMessage and pass the same key as before. Field order stays the same. So do the EditMode, ValueType, TextStyle and IconSource arguments, the spacer ids "1" to "5", the "jla:HasNote" note field, and the format string for the second phone. Some keys repeat: "contactItemType.address" and "itemType.phone" each serve both the work and home sections. Each use needs to be switched, not just the first one found. Most of the call sites break across lines, with "CMsg" on one line and ".getString" on the next, so a naive single-line search for "CMsg.getString" misses them. I have to search for the method name on its own.

The one real risk is behaviour. getMessage must resolve keys exactly as getString did, including for missing keys. I need to confirm in CMsg that getMessage does the same lookup against the same bundle and falls back to the same value. If it throws where the old method returned a placeholder, any missing key would break form construction in this constructor.

For tests, I would build the contact form and assert that each field's label matches the bundle value for its key. That covers the work and home address labels, both phone labels, the "%s 2" second phone label and the form description. A compile across the whole project then catches any caller still using the old names. A check that no source still references getString or a on CMsg pins the migration in place.